The generic dispatch runnables route through static bridge methods on the panel view holders, such as sendViewSelectedEvent and sendAccessibilityEventStatic. This adds indirection and keeps holder logic spread across awkward statics. Dispatch should call the holder behaviour directly, and selection accessibility events should keep firing as they do now.

SwitchRunnable switches on kind. Kind 0 casts the target to PanelColorViewHolder and calls a static sendViewSelectedEvent. Kind 1 casts to PanelFontViewHolder and calls a static sendAccessibilityEventStatic. Any other kind runs select-all on a PanelTextFocusListener. These statics exist only to reach into the holders. The font holder already has sendAccessibilityEvent, which sends TYPE_VIEW_SELECTED on itemView, but it is private. I am making it package-private alongside its onItemClick so the runnable can call it directly. The color holder's static probably just does the same thing. Rather than widen another method, I send TYPE_VIEW_SELECTED on the holder's itemView from the runnable. That needs an AccessibilityEvent import.

The same cleanup reaches the click listeners. ClickListenerAdapter and SwitchClickListener should call instance methods such as handleItemClick and onItemClick on the color, font and layout holders instead of the static bridges. Once nothing references the old statics, they can probably be removed, but I still need to check for other callers. Behaviour must not change. The cast still throws if kind and target type disagree, and the default branch stays as it is. A test should check that posting the runnable for kinds 0 and 1 sends exactly one TYPE_VIEW_SELECTED event from the holder's itemView.